Our enum models import their JSON-name annotation and enum adapter from a mix of differently named local packages. UnfurlType should use Moshi's standard Json annotation and Moshi's EnumJsonAdapter, like the other models, so that serialization stays consistent and only one JSON library is in use.

UnfurlType currently marks each constant with JsonName from jsonannotations and imports EnumJsonAdapter from jsonadapters. The same pattern repeats across many models, pulling from ad-hoc packages such as at, bt, json, annotations or enumadapters. I'm moving all of them to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter. The annotation takes the same name argument, so the wire names stay the same: VIDEO, WEBSITE, ARTICLE, SOCIAL_MEDIA_ENTITY, and the oddly cased "Unknown". I'm keeping that casing exactly as it is, because changing it would silently break decoding.

The companion object probably builds an adapter with an unknown fallback. In other files, withDefault becomes withUnknownFallback, so I still need to check that call here under Moshi's API. A test should decode each wire name, including "Unknown", and check that an unrecognized string lands on the fallback.